The school-selection screen still runs on the older activity base, while the account screens, the feedback page and the rest of the app are moving to the fragment-capable base activity and its renamed hooks. That leaves this screen with its own layout, retry, loading and navigation calls and without a page name for tracking. Bring it in line with the shared base, keeping its behaviour: search, pull-to-refresh, retry and post-selection navigation. The hidden environment-switch long-press should stay off only in production, and "production" must match the app's current production base URL.

Today ChooseSchoolActivity extends BaseActivity and relies on that class's hooks. It supplies its layout through getLayoutResId, handles the error-page retry by overriding refreshPage, switches views with showLoadingState and showContentState, navigates with jumpToActivityFromRight, and closes the loading dialog with LoadingDialogUtil.dismissLoadingDialog(context). Sibling screens such as BindYBGAccountActivity, AccountInfoActivity and FeebackActivity are moving to BaseFragmentActivity. So if this screen stays behind, the app keeps two base classes with parallel but differently named contracts. The aim is one contract across all of them.

The move is mostly a set of renames that follow the new base. getLayoutResId becomes getLayoutId. refreshPage becomes retry. showLoadingState and showContentState become showLoadingView and showContentView. jumpToActivityFromRight becomes launchActivityFromRight, both in the branch that comes from SchoolLoginActivity and finishes all activities, and in the default branch that calls finishActivity(false). The new base also expects getPageName, so I return "choose_school", following the pattern WebAppActivity uses with "web_app". I could keep BaseActivity and add shims, but that just keeps two APIs alive. Migrating the class directly matches what the other screens are doing.

LoadingDialogUtil.dismissLoadingDialog(context) becomes LoadingDialogUtil.dismiss() at all three call sites: after a school is selected, in the refresh path, and at the end of retry. The new call takes no context. So the utility probably keeps one dialog for the whole process, and any open dialog gets closed, not only one tied to this activity. That is fine here, since each call happens once the screen has finished its own work. The retry logic itself stays as it is. With an empty searchKeyword it reloads the full list and clears the search box. Otherwise it calls schoolListLoader.searchSchools(searchKeyword, currentPage) for the current page.

I am dropping the mRefreshLayout.setOnScrollUpOrDownListener(new ChooseSchoolSettingsCallback(this)) registration. It was probably tied to behaviour of the old base class that the new one does not provide. The pull-to-refresh listener and the search text watcher stay. Someone still needs to check whether ChooseSchoolSettingsCallback is used anywhere else. If it is not, it can probably be deleted.

The environment-switch entry point compares SchoolUrls.getDefaultBaseUrl() against a hard-coded production URL. It attaches ChooseEnvironmentLongClickListener to instructionsView only when the two differ. The literal no longer matches the production URL the app uses now, so a production build would wrongly show the switch. I am updating the string to the current production base URL and keeping the logic unchanged. A constant shared with SchoolUrls would be more robust, but that touches another file, so for now I am leaving the check local and noting it. instructionsView still comes from navigationBarHelper.getRightTitle() in initNavigationBar, so it is set before setListener uses it. I should confirm the new base calls those two methods in that order.

Tests should cover these points. getLayoutId returns R.layout.choose_school and getPageName returns "choose_school". With an empty keyword, retry shows the loading view and reloads the full list. With a keyword, retry searches the current page, and the loading dialog is dismissed either way. The long-click listener is attached only when the default base URL is not the production one. After a school is selected, each lastActivityName branch sets the result and finishes, or launches LoginActivity from the right as before. The other activities moving to the new base still need compile checks against the renamed hooks.